The calendar dialogs that read results from sinreki.getReki, kyureki.init and riseset.suninit and mooninit use raw Hashtable types. Every lookup needs a (String) cast, and the compiler reports unchecked and rawtypes warnings. There are also throwaway "new Hashtable()" allocations that are overwritten at once, and an unused local. I want these call sites to use typed String-to-String tables with no casts and no dead allocations, so the build is warning-free and the code is easier to read. The dialogs must behave exactly as before.

In this dialog, the loop over bigetu 1 to 12 calls sinreki.getReki(nen,bigetu,1) to get "tukimax". For each day it then calls kyureki.init for the day, and for the following day when khi is 29, and reads knen, ktuki, khi and kuru. Each of those reads is declared against a raw Hashtable, first assigned a fresh empty Hashtable that is discarded on the next line, and each get is cast to String. The sibling dialogs kyurekiTable, sunMtable and moonYtable follow the same pattern. kyurekiTable already declares Hashtable<String,String> htKyu but still casts every read.

The fix is to declare each receiver as Hashtable<String,String>, initialize it straight from the call, and drop the casts. This only compiles without unchecked warnings if those producer methods return Hashtable<String,String>. Those files probably need to be typed at the same time, and I need to check that every value they put in is a String. Otherwise a value that is currently cast at the read site would fail in some other way. I could suppress the warnings or keep the casts, but that would hide the problem instead of stating the real contract. Where moonYtable reuses h across getReki and kyureki.init, the shared type still fits because both return the same map type. In sunMtable the unused "size" local and the cast in getValueAt can go, as long as rowNames is already a typed vector of vectors, which I still need to confirm.

Behaviour should not change. Integer.parseInt on "tukimax" still throws on a missing or non-numeric entry, and nulls from missing keys pass through as before. A test should check that the sinkyuArea text output, especially the 29th/30th month-end handling and the 30th that falls on the 1st, is identical for a few sample years. The build should also show no rawtypes or unchecked warnings at these sites.